On the family list screen, the "请稍后..." loading dialog can get stuck. It is only closed when the card-list request succeeds, so a failed request leaves it on screen. Reloading the list can stack a second dialog over an earlier one that was never closed. Leaving the screen while the dialog is up can leave it attached to a finished activity. The dialog should always close when loading ends, whatever the outcome, and never outlive the screen.

Right now `initList` creates a local `MyProgressDialog`, shows it, and calls `myProgressDialog.dismiss()` only at the end of the `success` callback passed to `OkhttpPost.postRequest(call, callback)`. If the request fails, or the success handler throws before reaching that line, the dialog stays up. Each call to `initList` makes a fresh local dialog that nothing else can reach, so a second call while one is open leaves the first orphaned. The activity also has no teardown, so a dialog can still be showing after the activity goes away.

`OkhttpPost` probably has a form that takes the call and the dialog in its constructor and a `postRequest(callback, boolean)` method. I want to hand the dialog to it so it can close it on both success and failure, rather than copy dismiss logic into a failure path here. I still need to check that this form really dismisses on error, and what the `false` flag controls, before I rely on it. With that in place, the manual dismiss in `success` goes away.

I'll also keep a reference in a field, `mProgressDialog`. `initList` dismisses any earlier dialog before it shows a new one, and `onDestroy` dismisses whatever is left before calling `super`. Calling dismiss on a dialog that is already closed should do no harm, but that is worth checking for `MyProgressDialog`. A test should check that the dialog closes after a failed request, that calling `initList` twice leaves only one dialog, and that finishing the activity mid-request leaves no dialog showing.